The resource loader carries throwaway temporaries that add noise without adding meaning. One is a null-initialised image variable in getTileImage, and another is a separately declared Num2 used only to stage one value in the sequence-table read. I want them folded away so the loading code is easier to read, with behaviour left exactly as it is.

Today getTileImage declares og as null, assigns it from loadImage(tileImageName), then returns it. That is just returning the load result. In the sequence-table loop, Num2 is declared as an int outside the try. Each element is computed as a short from two bytes of resourceData (high byte at readPos + 1, low byte masked at readPos), stored in Num2, then cast to short again into SpriteData.sequenceTable[i][j]. Num2 is used nowhere else. I can write the cast expression straight into the array, which keeps the same sign handling since the outer short cast already truncates. I can also return loadImage directly. readPos still advances by 2 per element.

The same cleanup is probably wanted in the canvas code, where single-use locals like viewWidth wrap TileMap.getViewWidth(). A test should pin down that sequenceTable values, including negative shorts, and the tile image are unchanged after loading the same resource file.